When the EAN-8 check digit cannot be computed, the encoder only logs the error and keeps going. The output barcode then lacks its check digit segment, or is otherwise wrong. The failure should be loud and keep the original cause, so callers never get a bad EAN-8 barcode without knowing.

Today the EAN-8 encoder reflectively invokes checkDigitMethod as a static method on the seven raw digits. It catches IllegalAccessException and InvocationTargetException, logs them with Log.e, and leaves checkDigitValue null. The code after that only fills patterns[segmentIndex] when checkDigitValue is non-null. So after a reflection failure, that segment is skipped and encoding carries on as though nothing went wrong. The only trace is a log line.

I will keep the log call and then throw an IllegalStateException with the caught exception as its cause. That way the stack trace still reaches whoever catches it. An unchecked exception probably avoids changing the encoder's method signatures. I also need to update the comment, which currently says failures are only logged. The null check stays, because the invoked method could still return null. A test should make the check digit invocation fail and then assert that an IllegalStateException comes out with the original exception as its cause.